The weather detail list adapter fills its text views with explicit CharSequence casts on elements of the day and night lists. The casts add noise and hide what the element type really is. The views should be filled straight from the typed list elements, and what each row shows must not change.

In getView, WeatherDetailAdapter sets the weather text from index 1 of getInfo().getDay(), the day text from index 2, and the night text from index 2 of getNight(), casting each element to CharSequence. The casts are probably left over from a time when those lists were raw or untyped. If getDay() and getNight() now return typed lists of strings, the casts do nothing, and setText accepts the elements as they are. I still need to confirm the declared return types in the Weather info bean. If they are raw, dropping the casts will not compile, and the bean would have to be typed first.

I keep the indices and the three-entry requirement exactly as they are. Of the comments, only the one that mentions the casts changes. The same cleanup belongs in the other callbacks and adapters where typed generics make casts redundant, so the style stays consistent. A test should check that a row shows day[1], day[2] and night[2] in the right views.